The CoroutineTask file in package unnamed does not compile. Its body uses short names, such as SuspendContinuation, SuccessCallback, Counter, Download, RecordingStatus, ListUtils, StringUtils and JsonObject, that match nothing in the package or its imports. I want the file to build against the types and libraries that already exist, with its fourteen-body state machine left as it is.

The file holds one suspend lambda type with fourteen bodies, chosen by stateIndex. It refers to every collaborator by a short name, but the project declares these types under other names. Most carry a Task prefix (TaskCounter, TaskDownload, TaskChannelViewModel and so on). Two have the unclear names rr0 and ct0, and the JSON type is org.json.JSONObject. I could rename every use across the state machine, but that means a large edit to dense control flow, and a slip there is easy to make and hard to see. Package-level typealiases would leak names like Counter and Download to the whole package, and they could clash with other code. Import aliases change only this file, so I use those. One thing still needs a look: an explicit import wins over a declaration in the same package, so any alias that shares a name with a real unnamed declaration quietly replaces it here. RecordingStatus pointing at TaskDownloadStatus also needs checking against how the bodies use it.

Aliases alone don't cover everything. ListUtils.plus and StringUtils.take need the static objects TaskListOps and TaskStringOps. The kotlinx calls need helpers in the forms the state machine makes them: coroutineContext called as a function, coroutineScope on ScopeBuilders, and collectWith on FlowOps. The coroutineScope and collectWith helpers take the body's own continuation and return either COROUTINE_SUSPENDED or the result. Tests should check that the file compiles. They should also check that plus appends, that take shortens a string, and that collectWith and coroutineScope return either the suspend marker or the result, so the body can resume.